A document saved at a non-default zoom, for example 150%, does not open again at that zoom. Reopening it shows the default zoom instead. The zoom a document was saved with should be restored when it is read back, so users see it as they left it.

Right now ZoomHandler treats w:zoom like a generic one-to-one tag. It reads the wVal attribute and stores that string, possibly null, in the reader's settings, keyed by the tag object itself. Nothing downstream probably looks up a value keyed that way. The zoom is also carried in the percent attribute, not val, so the value it stores is likely null anyway. I'll read wPercent instead, parse it as an integer and store it through ElementUtil.setZoom on the settings. That way the zoom lands where the code that opens the document can find it, rather than hanging off an opaque tag key.

If the attribute is missing, I'll skip the call and leave the default zoom in place. A non-numeric percent would throw from parseInt; I'm accepting that for now. ElementUtil.setZoom and whatever applies the settings zoom to the panel when it opens still need to exist or be checked. The writer also needs a look, to confirm it emits the percent. A test should set the panel zoom to 150, save as .doc, close and reopen the file, and assert that getZoom returns 1.5. It should restore WriteOptions.zoomFactor afterwards.